The menu and player input code compare key presses against bare negative numbers scattered through the sources: select, right soft key, up, down, left and right. These values are handset-specific, so moving the game to a device with a different key layout means hunting down every literal, and touch handling fakes key presses with the same magic numbers. I want every key code defined in one place and referred to by a readable name. Behaviour on current devices must not change, and touch-driven menu actions must keep working exactly as before.

Right now `keyPressed` in `MenuCanvas` switches on raw values. -5 handles selection: sound toggling when `selectedIndex` is 4, and opening the privacy URL on the about screen. -7 is the back/right soft key for screen 2, the about screen and level selection. -2 moves the highlight down and -1 moves it up. The pointer handler reuses these numbers. When a tapped body's shape id is 0 to 5, it sets `selectedIndex` and calls `keyPressed(-5)`. A tap in the bottom-right back-button area calls `keyPressed(-7)`. `Player.keyPressed` checks -3 and -4 to swap the left and right sprite images. Nothing explains these numbers, and they differ between handsets, so porting is error-prone.

I'll give each code a named value in `Constants`: `OK_KEY`, `RIGHT_SOFT_KEY`, `UP_KEY`, `DOWN_KEY`, `LEFT_KEY` and `RIGHT_KEY`. Then I'll replace every literal with the matching name, both in the switch cases and in the synthesized calls from pointer handling. The obvious alternative is `getGameAction`. It doesn't fit here for two reasons. Soft keys have no game action, and the touch code feeds key codes straight back into `keyPressed`, so the menu needs to keep thinking in raw key codes. Named constants keep the current dispatch logic intact and only change where the numbers live.

Because the values are used as `case` labels, they have to be compile-time constants, meaning `static final int` fields initialised with literals. If any two of `OK_KEY`, `RIGHT_SOFT_KEY`, `UP_KEY` and `DOWN_KEY` end up with the same value on some target, the switch will fail to compile. That is a useful guard, but it is worth knowing about. `MenuCanvas.keyPressed` also passes the code on to `LevelSelection.keyPressed`, which probably contains its own literals and still needs a look. Any other canvas or game class that handles keys should be checked for the same pattern so the port really is a one-place edit.

A test should confirm that each constant equals the value it replaces: -5, -7, -2, -1, -3 and -4. It should check that pressing select, back, up and down on the main menu produces the same screen and `selectedIndex` transitions as before. It should check that tapping a menu body or the back button triggers the same branches. Finally, it should check that left and right still swap the player sprite.